Fish don't move like the enemies do. Each one swims sideways for its tick count, turns, and drops on every turn, ignoring the screen edges. They should sweep across the screen like enemies and come down one step per pass. Tick should only set each row's animation rhythm.

Right now MovingSprite.paint moves x by direction times speed, starting to the right. Every time frames reaches tick it flips direction and adds y_offset to y. So tick controls both how far a fish travels and how often it drops, and fish never react to the screen's width. I want the enemy pattern instead. A fish starts moving left. At x of 0 it clamps, turns right and drops by y_offset. At screenWidth minus the sprite width it clamps and turns back left without dropping. Tick then only decides when sprite.nextFrame() runs, which keeps a per-row rhythm. Letting tick keep driving the turns and adding edge clamps on top would leave two competing reasons to turn, so the edges alone should decide.

The tests in PlayTest assume the old drop timing. One paints 100 frames and expects the top fish lower, but a drop now only happens on reaching the left edge. A fish starting far right at 2 px a frame can need more than 100 frames to get there. I'll paint a full sweep instead: the 240 px screen across and back is 240 frames. I'll use that same fixed count in place of the await for "the fish come down", so both tests check the drop after a known number of frames rather than open-ended waiting.